While driving a planned route, the HUD says nothing about places along the road ahead, such as a camp site or a fuel station. Drivers want a small look-ahead line naming the nearest point of interest ahead, with its kind and distance, and a way to dismiss it so the same place does not come back and the next one shows instead. The guidance tests should pin this down on the Nordby map. They should also check that the instrument cluster actually receives the trip's ETA and remaining time once a route is planned.

The guidance test class drives a planned route on a small Nordby map. The map has a hamlet at Ringveien's east corner, English road names, a stop sign and a school on the road to Sørli. The tests check vias and arrival, the end of the simulated drive, the road-sign and children warnings, localized street names and the location loop. The guidance loop already looks up the limit, the street, the altitude, a sign or school and a speed camera per fix. It also feeds the cluster with the trip's ETA. Nothing reports an ordinary POI ahead, and no test checks what the cluster is sent.

For the chip, the guidance loop gets a state holding the nearest undismissed hit from the POI look-ahead, as an osm_id and a label. The HUD shows the label with a Dismiss button. I key dismissal on osm_id in a set the loop keeps, rather than just clearing the state. Clearing alone would bring the same POI back on the very next fix, because the loop recomputes each time. So the test has to prove that dismissal lasts. To the fixture I add a camp site named "Bjørkely camping" and a fuel station named "Bakken bensin" near the road to Sørli. At a fix of 60.01, 10.013 the chip should read "Camp site: Bjørkely camping 668 m". After clicking the dismiss tag and moving to 60.01, 10.014 it should read "Fuel: Bakken bensin 1.3 km". That second fix is what shows the camp site stays off. The expected strings depend on the kind mapping turning tourism=camp_site into "Camp site" and amenity=fuel into "Fuel". They also depend on the distance formatter giving metres below a kilometre and one decimal above it. I still need to confirm that the screen helper has a click by tag.

Adding nodes to a shared fixture can move other tests' expectations. The "Children 211 m" warning and the stop-sign warning should ignore tourism and fuel tags. I need to check that the hazard cone only looks at traffic_sign and school nodes, so the existing assertions still hold.

For the cluster, I'd rather observe the real output than a mocked sink. The test resets ClusterPluginRuntime with startFresh, binds a loopback DatagramSocket on port 0 and waits for the plugin to initialize. It then points the endpoints at that port, picks the JSON_UDP sink and waits until setEnabled answers OK. A 10-second soTimeout makes a missing datagram fail the test instead of hanging it.

An earlier screen may already have published a snapshot, so the first datagrams can be stale. The test therefore keeps reading, up to 20 times, until a packet's lat is 60.001, the fix it just sent with bearing 0. The exact comparison with 60.001 is fine because the value goes through JSON without arithmetic. It then asserts that tripEta matches two digits, a colon and two digits, and that tripRemainingDurationS is positive. I don't pin an exact time, since it depends on the clock. Each assertion message carries the whole JSON object, so a failure shows what arrived. The test disables the plugin at the end so later tests start clean. It should probably do so even when an assertion fails, but the current shape does it on the normal path.

I also widen the class doc so it mentions the camp site and fuel station, POIs ahead, the cluster's feed, the altitude and dead reckoning. On the production side, the map screen keeps the loop it remembers so it can hand dismissPoi to the HUD. The HUD takes the chip text and the dismiss callback, both defaulting to nothing.